Several cpu commands misbehave when an argument is missing or wrong. "cpu bpset" and "cpu bpclr" with no address, and "cpu dep" or "cpu exam" with the wrong number of arguments, should print why they failed and stop there, instead of going on anyway. Setting a negative tic count should also report the error. A single mistyped command should never disturb the session.

Today bpset and bpclr call cmdLine.nextToken() without checking that a token exists, so a bare "cpu bpset" probably throws NoSuchElementException from the tokenizer rather than giving a message. dep and exam do check countTokens(), but after printing the usage text they fall through and still call nextToken(), so with too few tokens they throw anyway, and with too many they act on the first ones. The tic branch only catches NumberFormatException from Integer.decode, yet setTic apparently rejects bad values such as a negative count with an IllegalArgumentException (the test expects "negative tic" in the output), and that exception escapes.

For the fix I keep each branch short. bpset and bpclr first check hasMoreTokens(), print "Address expected" and return. dep and exam gain a return after their usage text. For tic I add a catch for IllegalArgumentException after the NumberFormatException catch. It has to come second because NumberFormatException is a subclass, and it prints the exception's own message. A test should run "cpu dep r1", "cpu exam", "cpu bpset", "cpu bpclr" and "cpu tic -1" in one session. It should check that the outputs contain "requires two parameters", "Address expected" and "negative tic", and that the run finishes normally.